Request parameter maps are declared inconsistently across the app: some use Map, some HashMap, some String values, some Object. The LifeSearchFragment request builders should match one common parameter type so every call into the API layer compiles against the same signature.

LifeSearchFragment builds its request parameters in two places: in loadData, and in the search path that calls showProgressBar and sends the title as "key". Both declare a Map<String, Object> holding "apitoken" (the md5 of the time string plus the app token) and "time", then pass it to the API layer. Other screens declare the same kind of map as HashMap<String, String>, Map<String, String> or Map<String, Object>. The API interface methods are probably being unified to accept HashMap<String, Object>, and a variable typed only as Map will not be accepted there.

I will declare the local variables as HashMap<String, Object> instead of casting at each call site. A cast would hide the mismatch rather than fix it. The same change goes into every other builder, including those that used String values. The keys, values and token computation stay as they are, so the same time string still feeds both "apitoken" and "time". The check is that the project compiles and each request still sends identical parameters.